Several Robolectric test classes each carry their own private copy of the same helpers that pump the main looper until a condition holds. The copies can drift apart. The tests should share one definition of these waits, so they behave alike everywhere and a change is made once.

Today GlinkTest defines a private static await(Callable<Boolean>). It loops up to 1500 times while the condition is false, calling idle() on the main looper's shadow and sleeping 20 ms each round, then idles once more. ArticleDetailTest, MootArticleDetailTest and WriteArticleTest hold identical copies. MediaTest, ProfileTest and ArticleListsTest carry a second helper, settle, which advances the looper clock with idleFor instead. I am moving both helpers into one final class, mygame.Waits, and having each test statically import the one it uses. A common base class would also remove the duplication, but it would tie unrelated test classes into one hierarchy just to share two static methods.

In GlinkTest the local await and the Callable import go, and a static import of Waits.await takes their place. Looper and shadowOf are probably still used elsewhere in the file, so I need to check before dropping those imports. One copy was not identical: ArticleListsTest's settle stepped 20 ms a round, not 50 ms. The shared version at 50 ms changes its pacing, so those tests need a rerun. Beyond that, every existing test should pass unchanged.